In this window class, a few local names don't follow the naming convention used elsewhere in the generated window code. Two unused WDVarNonAllouee placeholders in the row-selection handler are called ref and ref1, and the nine-image background setup keeps its layout in a separately named local array. Other window classes are being brought into line with that convention. This file should read the same way, and its behaviour must not change.

In the row-selection handler, fichierVersEcran copies the found record into its bound controls. The handler then builds a WDGeoPosition from mWD_ATT_lat and mWD_ATT_log and a WDMarqueur positioned on it. Before each of those two instances it declares a local assigned WDVarNonAllouee.ref, named ref and ref1, and neither is read afterwards. I rename them vWD_ProcRes and vWD_ProcRes1 so they match the vWD_ prefix of the neighbouring locals. Other window classes are getting the same kind of cleanup, such as declarerGlobale's parameter becoming WD_tabParam with WD_nNbParam, and a menu option constructor's flag becoming bActif. A pure rename of unused locals is the least intrusive choice. Deleting them would be tidier, but it would break the per-instance pattern the rest of the code keeps, so I leave them.

In the initialisation block, TITab_Images1 exists only to pass nine cell indices to setImageFond9Images. Inlining it as an array literal passes the same values {1,4,1,2,2,2,1,4,1} in the same order, with the same 10,10,6,9 arguments. That removes an oddly named local without changing the call. I still need to check the rest of the file for any other use of ref, ref1 or TITab_Images1; if one exists, the rename or inline has to cover it too. There is no behaviour to pin with a new test. The check is that the class compiles, and that opening the window and selecting a row still adds a marker at the row's coordinates over the same nine-part background.